Two tests set up the ad-row scenario by hand. One checks every seventh file row becomes an ad label, the other checks a long press on an ad row selects nothing. Both repeat the same setup: write seven PDFs into one folder, start the activity and open it. This duplicated fixture should live in one shared place so both tests stay in step if the scenario changes.

Today the ad-row test in FileListTest and the long-press test in FileActionsTest each run the same loop. It writes "many/f0.pdf" through "many/f6.pdf", each 10 long, with timestamps counting down from 1_700_000_000 so f0 is newest. Then each calls start() and openFolder(activity, "Many"). Both tests depend on exactly seven files giving one ad row at position 6. If someone changes the count or the ordering in only one copy, the two tests would quietly disagree.

Both classes extend AppRun, which already holds start() and the write and openFolder helpers. So the shared setup belongs there as a protected helper that returns the activity, with a short doc note on the file order and the single ad row. I keep the idle call in the ad-row test and the assertions in each test, since those are specific to it. The helper must keep the exact names, sizes and timestamps, so the expected row list f0…f5, "ad", f6 and the child index 6 in the long-press test still line up.